The model-version check compares the stored version to the device model level as strings, so "10" counts as lower than "9". Devices at model level 10 or higher can get wrong update decisions. Versions should compare numerically whenever the stored value is a number.

Right now the stored "-model-version" entry is compared to ModelLevelUtils.getModelLevel() with String.compareTo, and a negative result returns true, meaning an update is forced. The comment already admits the flaw: lexicographic order puts "10" before "9" and "2" after "10", so once levels reach two digits the result no longer follows the numbers. When the model level is -1 (the error level), string comparison against "-1" puts any version that starts with a digit above it, because '-' sorts before the digits.

I'll parse the stored version as a long after trimming it and use Long.compare against the level. Parsing to long instead of int keeps large values from failing. If parsing throws NumberFormatException, I'll fall back to the old string comparison so non-numeric values keep today's behaviour. I'll fold the explanation into the comment. Tests should cover "9" against level 10 (update), "10" against 9 (no update), any numeric version against -1, a value with surrounding whitespace, and a non-numeric string taking the fallback path.